The thunk that fires when the result screen is dismissed, or when a template item is picked, no longer fits the code around it. Callers pass plain Kotlin no-argument callbacks that return Unit, and it is not one. It also still uses the old names for the result view model's dismiss event, its prompt check, the stored last-prompt time, and the navigator's prompt screen. It should plug in as an ordinary Kotlin callback and use the current names, with its behaviour kept as it is.

Today ThunkAction implements ActionFunction and returns EmptyResult.INSTANCE. For kind 0 it casts target to ResultViewModel and sends resultViewModel.eventName with an empty argument array. If shouldPromptReview() holds, it saves the current time in seconds under lastReviewTimeKey, which it reaches through a LazyValue/PrefStore.Key cast, and then calls show6TimesFragment with arg0 cast to HostActivity. Any other kind casts arg0 to EffectItem and calls handleItem on the target as a TemplateItemFragment. The target field is typed Logger2, yet the code only ever casts it to ResultViewModel or TemplateItemFragment. I'll widen the field to Object so the casts say what really happens. The constructor still takes a Logger2, and I want to check whether that parameter should loosen too.

I'll make the class implement Function0 and return Unit.INSTANCE, so it can go anywhere a Kotlin lambda is expected. I'd rather do that than keep a separate wrapper type. I'll switch to dismissEventId, shouldShowPrompt() and the AppDataStore.Keys.getLastPromptTime() getter, matching the getter-style keys that ProgressListener now uses. The prompt call becomes FragmentNavigator.showProUse on INSTANCE with arg0 cast to FragmentActivity, which is probably the type that method takes. The time must still be stored divided by 1000. A mismatched kind still fails on the cast, as the class comment warns. Call sites that relied on ActionFunction or EmptyResult need a look. A test should check five things: kind 0 sends the dismiss event, writes the timestamp in seconds only when the prompt check passes, and then opens the prompt. Any other kind forwards the EffectItem to handleItem. Both paths return Unit.INSTANCE.